The metadata factory classes name their parameters and locals with generic placeholders such as paramObject, paramBoolean, set, s and componentimpl. This hides what each value means. Rename them to match the fields they feed, so the classes are easier to read and review, without changing behaviour.

In DeviceTypeMetadataFactory, invoke takes a paramObject and casts it to a List held in a local called list. The constructor takes paramBoolean, set, s and componentimpl and stores them in isPrimary, devices, componentId and component. The logic is fine. The trouble is that a reader has to map each placeholder to its field by reading the assignments. The sibling classes DeviceTypeMetadataWithParts and DeviceTypeMetadataNoParts have the same pattern, and NoParts also has sourceconnectivity.

I'll give the constructor parameters the same names as the fields and keep the this. qualifiers so the assignments still resolve to the fields. The invoke argument becomes traits and the cast local becomes traitList, since NoParts passes that list to ComponentTraitTypeUtils.INSTANCE.zzj. That name is unclear to me, so I'll leave it alone. I'll rename all three classes the same way so they stay consistent. Existing tests should pass unchanged. A simple check that Metadata carries isPrimary and componentId through would catch any mix-up in the assignments.